When a user has last been on the news-feed tab and logs in again, an incoming push, such as a friend request being accepted, does not show the notification badge on the tabs screen. The badge should show whenever a push arrives, whichever tab the user was last on, so new notifications are not missed.

The test sets up the bug like this: log in, select the tab at index 4 on the `tab_layout` TabLayout, then log in again. That should leave a fresh ActivityUserTabs with a saved tab position. The user then becomes friends with another user and gets a type 2 push for the accepted request. The expected result is that the static `ActivityUserTabs.notificationBadge` becomes VISIBLE. It probably stays hidden today because the badge view is tied to whichever instance or tab set it up first. A second tabs screen, or starting on the news feed, probably leaves the static reference pointing at a stale or never-inflated view, so the push handler updates the wrong view. I still need to check how ActivityUserTabs creates and assigns the badge when it restores a tab position.

The fix belongs in ActivityUserTabs and perhaps the push handler. The fix is to rebind the badge to the current activity's view every time the activity is created or the tabs are set up. The handler's visibility logic can stay as it is. The regression test needs the exact order of steps (select a tab, log in again, then push) and should wait until the badge is visible.